The steam screen for plant 7 loads its live state and its daily and weekly charts once and then goes stale. It should keep refreshing roughly every minute while the user is on it, and again after returning to it. Several data problems also need fixing. A user account containing special characters breaks the logging request. A "null" value in the boiler difference fields crashes the screen instead of showing an error. Monthly chart rows with "null" values or missing plan rows leave unusable values and empty labels. The screen should tolerate all of these.

Right now m_Runnable is posted only from onCreate. It requests the current state and the daily and weekly charts, ending with the GetPowerWeekly web service call, and then does nothing more. The doc comment says it runs once per post. So the screen never refreshes unless the activity is recreated. Every exit path already removes the runnable from mHandler, and I want to keep that guarantee.

For periodic refresh I'll have the runnable re-post itself with postDelayed(this, 60000) at the end of run(). I'll also schedule it from onResume so a user coming back to the screen gets fresh data. There's a risk that onResume stacks a second chain on top of the one from onCreate, or on top of one that is already running. To avoid that I'll call removeCallbacks(m_Runnable) before posting in onResume, so only one pending instance exists. I chose self-rescheduling over a Timer because the handler already exists and the exit paths already clean it up. Whether onPause also removes the callback still needs checking; if not, the 60-second loop would keep firing in the background until finish. The doc comment needs updating to describe the new behaviour.

The IpsLog URL concatenates session.UserAccount raw. An account with spaces, ampersands or a backslash would corrupt the query string, so I'll wrap it with Uri.encode. The other parameters are app-controlled and probably don't need it, though agentid and agentcode are worth checking later.

In the current-state parser, HP_Diff, MP_Diff and LP_Diff go through Double.parseDouble. The existing comment admits that a "null" string throws NumberFormatException, and the catch only handles JSONException, so the activity crashes. The smallest fix is to widen that catch to JSONException | NumberFormatException. The existing handler logs the message and shows it in a Toast, which is fine behaviour for bad data. The comment should then say the handler below catches it.

In the monthly chart parser the arrays have 12 slots. Only TG7_HP_PLAN rows set xData labels, so slots without a plan row stay null. The axis formatter could then show "null" or throw. I'll fill xData with empty strings up front using Arrays.fill, and update the comment to say the slot "stays empty". PlantValue can also arrive as the string "null", which would break the float parsing further down. I'll map that to "0", which matches the existing convention that a missing month keeps 0 and is still drawn as a point.

To test: after about 60 seconds on the screen, the three requests should fire again, and background then resume should produce a single refresh cadence, not a doubled one. The IpsLog request should come through with an account containing "&" intact. A current-state response with "null" diff fields should show a Toast and not crash. A monthly response with "null" PlantValue or missing plan rows should draw zeros with blank labels.